The hand-written inflater for the settings screen binding has misspelled local variable names: "notificataion" for the notification switch and "lLNotificataion" for the notification row. The typos make the code harder to read and search, and the row name is also unclear. I want these locals to have correctly spelled, descriptive names. Behaviour must stay exactly the same: the same views are looked up by the same IDs, with the same types and error messages, and passed to the binding in the same order.

SettingFragmentBindingInflater implements Function1<LayoutInflater, SettingBinding>. Inside it, each view is found with ViewBindings.findChildViewById and typed explicitly. If a lookup comes back null, a NullPointerException is thrown that names the missing resource ID. Two locals are misspelled. "notificataion" holds the SwitchMaterial found at R.id.swNotification, and it is passed as the third argument to the SettingBinding constructor. "lLNotificataion" holds the LinearLayout found at R.id.lLNotification. It appears to be looked up only so the inflater fails if the view is missing, because it is not among the eight values passed on. Beyond the spelling, "lL" says little about what the view is.

I will rename them "notificationSwitch" and "notificationRow". These names describe what each view is rather than echoing the resource IDs. I am not renaming the IDs to match, because that would touch the layout XML and probably the SettingBinding field names that SettingFragment uses. This is meant to be a purely local cleanup. The only other use of "notificataion" is in the return statement, so that reference has to change too. I should check with a search that nothing else refers to either old name, though as function locals they should not be visible anywhere else.

Nothing at runtime changes. The IDs, generic types, thrown messages and constructor argument order all stay as they are. The existing comments still fit: the switch is the one SettingFragment sets and listens to, and the row must stay a LinearLayout. A test would inflate the setting layout through this inflater. It would check that the binding's notification switch is the view with ID swNotification and that inflation does not throw. That pins down that the rename did not swap any arguments.